Saving an event from the create/edit screen misbehaves in several ways. If an identical event, date and time already exists, a warning toast appears, but the screen still closes and the typed input is lost. On one save path, editing an existing event adds a new record instead of updating it, and that path also skips the duplicate check. When an event is edited, its reminder does not follow the new time. Saving should behave the same on every path, and the Realm instances should be closed once they are no longer used.

Right now `isNull()` returns nothing. When `checkEvent()` finds a clash it only shows `toast_exist_event`. The callers sit inside the dialog and ad-task callbacks, and they carry on whether or not anything was saved, so the code after them still runs and the screen closes. A separate save path calls `saveToDatabase()` directly, with no check on `monoResult`. That path always creates a new record and never runs the duplicate check, so an edit made there duplicates the event instead of updating it. I'm making `isNull()` return whether it saved. Each caller then returns early when it did not, so the user stays on the form to change it. The direct path gets the same `monoResult == null` branch as the others. I prefer this to letting `isNull()` finish the activity itself, because the callers differ in what they do next, for example `changeToHistory()` on `MainActivity`.

The edit path, `notNull()`, updates the record in a Realm transaction but never schedules a reminder. After the transaction I call `AlarmUtil.notifyByAlarm` with an unmanaged copy from `copyFromRealm`, guarded by `isAdded()` because `requireContext()` would throw once the fragment is detached.

For resources: `BaseFragment` will close its Realm in `onDestroyView`, and I'm also closing it in this fragment's override, which calls super first. I still need to confirm that the second close is harmless. `CalendarFragment` also has to close the Realm it opens for the scheme query. Tests should cover four things. A duplicate create leaves the activity open with one stored record. An edit puts a reminder for the new `selectTime` on the calendar. An edit finished through the ad-task path updates the same record rather than adding one. The detail screen shows the new text afterwards.